The welcome screen's delayed hop to the home screen is driven by a TimerTask and an Intent with meaningless names (`ty`, `ccc`). Anyone reading or debugging the launch flow has to trace the code to learn what they do. They should be renamed so their purpose is obvious at a glance. The screen should behave exactly as it does today.

In WelcomeActivity, tapping the button hides textview2, shows progressbar1, and schedules a TimerTask `ty` on `_timer` with a 3000 ms delay. Inside, it hops to the UI thread, points the Intent `ccc` at HomeActivity, starts it, cancels `ty`, and calls finish. Nothing here is broken. The names just say nothing. The same cleanup is happening in HomeActivity, where `timer2`, `number` and `wifi` become descriptive names. I want the welcome screen's names to match that style: `openHomeTask` for the task and `homeIntent` for the intent.

The other cryptic fields (`ttttt`, `ttttt1`, `ttttttt`, `inte11`, `iiiiii`, `iiiii1`, `new11`) aren't used in the flow I'm touching. I'll leave them alone rather than guess at their roles. They probably deserve a separate look. This is a pure rename, so the delay, the self-cancel and the finish call stay exactly as they are. Because the rename touches a private field, I should search for reflective lookups by name. HomeActivityTest does this for `timer2`, which is being updated to `bannerTask`. If any welcome-screen test reads `ty` or `ccc` through getDeclaredField, it needs the new names. A useful check is that the task fetched by its new field name, once run, starts HomeActivity and finishes the welcome screen.